Several places in the money transfer screens convert the selected service ID to a string by building a throwaway StringBuilder, and some calls pass bare numbers where named constants exist. This is noisy and hard to read. The same values should be sent, written in a plain, idiomatic way.

In AmountRequestTask, when connected and selectedServiceId is greater than zero, the code passes the ID to MobileMoneyApi.requestBankList. It turns the ID into a string with new StringBuilder().append(...).toString(). That gives the same text as String.valueOf, but it hides the intent behind a builder created for a single append. I'm replacing it with String.valueOf(this.fragment.selectedServiceId). The resulting string should match the old one for a numeric ID, so the request sent over the connection stays the same. The connectivity check and the error branch are untouched.

The same builder idiom appears in SubmitTransferTask, once where transferDetails.serviceId is filled and in both requestTransfer branches, so I'm fixing those together for consistency. Alongside this, magic numbers become named constants: 0 becomes Toast.LENGTH_SHORT, and -1 becomes Activity.RESULT_OK, which needs an import in MoneyTransferInputFragment. No behaviour should change. A test should check that the serviceId string sent matches the selected ID's decimal form.